Generated codecs and model classes build protobuf tags for unknown fields with a hard-coded `<< 3` scattered across many files. The shift is a wire-format constant and should be expressed through the runtime's named constant. That keeps every writer and size calculation consistent and readable.

Right now every place that re-emits or sizes unknown fields computes the tag as `uf.field() << 3 | uf.wireType().ordinal()`. I see this in the streaming `write` path of FeeDataProtoCodec, in the array-based writer loop, and in the `sizeOfVarInt32` calls inside model classes like FeeSchedule, FeeComponents, TokenReference and NftTransfer. The value is correct, but the 3 is a magic number repeated per message type. Nothing ties these copies together. A reader has to know protobuf's tag layout to see why it is 3.

I'll replace each literal with `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime. In the model classes, that means adding the `com.evnovia.pbj.runtime.ProtoConstants` import. In each codec, I probably still need to check whether the import is already there. Operator precedence is unchanged: shift binds tighter than `|`, with or without the parentheses. The output bytes must stay identical. A round-trip test with unknown fields should pin that down, covering both the written tag bytes and the size that `_size` computes.